When a player fires a normal shot while their ultimate is still active, or the reverse, the two attacks get mixed up. A shot fired during the ultimate's cooldown takes on the large ultimate image. A missed shot or missed ultimate can also make the other attack deal the wrong damage when it lands. The shot should keep its own look and deal shot damage. The ultimate should deal ultimate damage. A miss by one attack should never add to the other.

Today MyWorld keeps a single projectile1/projectile2 field per player, and both the shot and the ultimate write into it. The ultimate spawn assigns a new Projectile to projectile1 and sets ulti. Then ultiAnimationP1 resets projectile1's image every frame except at 35 while player1.ultiCooldown counts down, scaling it to 400x400. The damage check is ulti && projectile1.hit. So if a shot is fired during the cooldown, the shot now sits in projectile1. It gets the ultimate image painted on it. Its hit flag is probably read by both the shot check and the ulti check, so a missed ultimate's flag can make a later shot count as an ultimate hit. The same applies to player two.

The fix I'm choosing is to stop sharing the field. I'll give the ultimate its own ultiProjectile1/ultiProjectile2, and point the ultimate spawn, the animation code and the ulti damage checks at them. Shots keep projectile1/projectile2. Guarding with extra flags or timing checks while keeping one field would leave the object overwrite in place, and that overwrite is the root cause. The comment on the shot flags also needs to describe the split.

The existing tests read the ultimate through w.projectile1/projectile2, so they have to move to the new fields. That includes the check that no ultimate projectile exists when shakra is too low. A new test should set up the exact overlap. Player one's ultimate and player two's shot both miss. Player one then shoots during the ultimate cooldown, and player two fires an ultimate afterwards. The test checks that the pixel 180 to the left of the shot is not the projectile colour, since the 400-pixel ultimate image would cover it. It also checks that player two loses only 20 and player one only 40.